Push notifications have two display problems. A push with an empty title and no URI appears to crash while the notification is being built, because the feedback-title check reads the URI without checking for null. Separately, content containing several "#0X" emoji markers has only the first one turned into an emoji, and the later ones show up as raw text. Every marker should be converted, and a missing URI should just skip the feedback default title.

The title fallback in the notification builder calls push.getUri().startsWith("beautyplus://feedback") whenever the title is empty. A push without a URI therefore hits a null dereference here and probably never gets shown. The simplest fix is to add a null check on getUri() before startsWith, placed after the title test so that short-circuit evaluation still avoids the URI call when a title is present. Pushes with no URI then keep their empty title and do not get the app-name default.

In encodeEmojiString, the code finds the first "#0X" with indexOf, reads the five hex digits after it, and returns s1 + the emoji + s2. Anything after that stays unprocessed, and the comment says so openly. Rather than writing a loop, I run the same function again on the assembled string. Each call removes one marker, so the recursion ends. Malformed markers still fall into the existing catch, which replaces the whole text with notification_content1. I also update the comment.

Tests should cover a null URI with an empty title, two valid markers in a row, and a valid marker followed by a malformed one.